The feedback-form validation test for the problem description checks the leading-space and emoji cases against shared string resources instead of the exact wording users should see. It should assert the specific messages, "问题描述不能以空格开头" and "问题描述不能包含表情", so wording regressions get caught.

The test fills `et_contact` and the description field with each row of `cases`, clicks `btn_commit`, and compares what the page reports with the third column. For the leading-space row (" 咳嗽") and the emoji row ("咳嗽" plus a surrogate pair) the expected text comes from `R.string.tv_input_tip2` and `R.string.tv_input_tip`. Those resource names are generic and probably shared with other inputs, so their text may not say "问题描述". If the page builds its message differently, or someone edits the resource, the test either fails for no real reason or no longer checks the wording that matters.

I'm replacing just those two expectations with literal strings. The type-selection and contact-format rows keep their resources, because those resources are specific to this form. I still need to check how the page produces these two messages, so the literals match exactly what it shows. The test should pin the full text of both messages, including the order in which the checks run, so the leading-space case is not reported as something else.